When the home screen is shown again after a refresh has already run, it runs another full refresh, because the pending refresh request is never cleared. A request should cause exactly one full home refresh, so returning to home does no unnecessary reloading.

HomeRefreshCoroutine runs a full home refresh whenever refreshTrigger is above zero. It launches one RowRefreshCoroutine for the resume rows and one for the for-you rows, each in its own child coroutine so that a failure in one does not stop the other. Nothing puts the request back afterwards. playbackViewModel.refreshCount stays above zero, so the next time home is shown and this coroutine runs, it sees the same stale request and refreshes again.

The fix is to treat the request as used: once both row refreshes are launched, set refreshCount to zero. I clear it here, where the request is acted on, rather than where home is displayed. The reset happens right after the launches, not after the rows finish, so a refresh that is still running is not repeated. I still need to check how refreshTrigger relates to refreshCount and whether anything else reads the count. A test should confirm that one request gives exactly one refresh, and that showing home again without a new request starts no further row refreshes.